The waybill reminder worker and the subscription reminder worker repeat the same plumbing. Each one parses the slot name from its input back into an enum, keeps its own copies of the "slot" and "sound" input keys, writes a log line in a slightly different format, and posts the notification with the sound flag. Adding another reminder type means copying all of this again, and the copies can drift apart. What is wanted is one shared way to read the slot and show a reminder, with unchanged behaviour for users.

Right now WaybillReminderWorker.doWork reads KEY_SLOT from inputData and looks the name up in WaybillExpiryScheduler.Slot.entries. If the key is missing or unknown it returns success. It then gets a title and body from WaybillExpiryScheduler.message, logs "путевой лист: напоминание <slot>" through AppLog.data, and calls postReminderNotification with applicationContext, the channel, notifId(slot), title, body and the KEY_SOUND boolean, which defaults to true. SubscriptionReminderWorker does the same thing for SubscriptionNotice. The key constants live twice, once in each scheduler object.

I'll move KEY_SLOT and KEY_SOUND to the shared reminder file as top-level internal constants, next to reminderProfile. That file will also get two CoroutineWorker extensions. One is a reified generic slotInput that resolves the slot through enumValues, so both enums go through one lookup. The other is showReminder, which takes the channel, the id, the (title, body) pair that message() already returns, and a short "what" label; it logs and posts. I use extensions rather than a shared base worker because the two workers differ in how they validate the profile, and a base class would force a template method on them for little gain. The log text changes slightly to "путевой лист, <slot>: напоминание", which is acceptable.

The schedulers that build the input data still refer to WaybillExpiryScheduler.KEY_SLOT and KEY_SOUND, and probably the document reminder code does too, so those callers need a look and must switch to the shared names. The string values "slot" and "sound" stay the same, so work that is already enqueued keeps parsing. A Robolectric test with synchronous WorkManager should check three things: an unknown slot posts nothing, a valid slot posts under notifId(slot) on the right channel, and the sound flag still defaults to true.